The attachment row model in cn.alvovia.attachment is named ViewHolder, and its accessors have names like getKey, getTip, getNote, getNumber, getSubhead, getBadge and getPriority. None of these say what they hold: a data id, a file name, a file type, a size, a URL. That makes the download-progress and list code hard to read and easy to wire wrongly. The model and its fields should carry names that state what each one is.

GroupDownloadProgressRunnable keeps a ViewHolder task. Every 500 ms it looks the task up in AppConfig.downloadTasks with Integer.parseInt(task.getKey()), and it stops when the lookup returns null. setDataId posts the same getKey() value onto holder.dataIdText. Elsewhere that key is set from an id and shown in dataIdText, so it is really the data id. The name ViewHolder also clashes in meaning with DataListViewHolder, a true Android view holder in the same file. That is a large part of the confusion.

I am renaming the type to FileRow and getKey to getDid. Every user has to move together: DataListAdapter, MessageContentActivity, ProgressUpdateRunnable and this runnable. Keeping the old names as aliases would only keep the confusion alive. The behaviour must not change. The same value still keys downloadTasks, and the polling loop still ends when the entry is gone. A parse failure on a non-integer id still behaves as before. A test should check that a FileRow with a numeric did gets progress reported while it is registered, and that the runnable stops once it is removed.